In GameScreen's key-handling loop, the loop counter is named `curve`, even though it indexes input actions and key bindings. The name has nothing to do with the loop's purpose, which makes the input code hard to read and easy to misuse. Give it a name that describes what it indexes, with no change to how key presses map to actions.

The loop runs over 14 action slots. It skips ahead by 7 when the index is 0 and layoutMode is 0, and by 4 when the index is 7 and layoutMode is 1, so menu mode and game mode each skip the other's actions. For each slot it gets the bit from actionBit and checks the pressed key, the game action, or the pressed key states against keyBindings for the three control types. The counter is called `curve`, which suggests geometry rather than an action index. It is probably left over from reusing a variable name. I'm renaming it to `actionIndex` because that states what it is: the first index into keyBindings and the argument to actionBit.

This is a pure rename inside the loop. The mode-skip comparisons, the increments, actionBit, and every keyBindings lookup should use the new name, and nothing else should change. The counter is declared in the for statement, so it can't be used outside the loop. Still, I need to check that no other local named `actionIndex` is in scope in this method, so the rename doesn't shadow anything. The behaviour, including the skip of 7 or 4 and the -10 guard on pressedKey, stays exactly the same. Any test that maps keys to keyState bits in both layout modes should still pass unchanged.